Robolectric tests interfere with one another. Row animations started by one test keep running into the next test. There they can fire callbacks or change view state after the next test has begun. Each test should start clean, with no animations left over from earlier tests.

Today `TestSupport.resetStatics()` only drops the cached parts of `AppComponent` and the sync service's adapter, using reflection over their static fields. The animation framework the app uses is the nineoldandroids `ValueAnimator` bundled with ActionBarSherlock. It keeps its running animations in process-wide static state. That state survives from one Robolectric test to the next in the same JVM, so row animations begun in an earlier test probably keep ticking when the main looper is idled later. The simplest fix is to call `ValueAnimator.clearAllAnimations()` at the start of `resetStatics`, before the other resets. That is better than pointing the reflective `resetStatics(Class)` at the animator class, because the animator's statics include handler and list state that should probably not just be nulled.

Tests already call `resetStatics()` first, so nothing else needs wiring. I'll widen the Javadoc to say that it now clears animations too. A test should run a screen that starts row animations and then, in a fresh test, check that idling the looper no longer changes rows.